The spinner-popup helper in several activities names the inflated popup view inconsistently: `vv`, `inflate`, `parent`. The `parent` name is misleading next to a method parameter that is the real anchor view. The wanted outcome is one clear, uniform name everywhere, so the code reads correctly and is easier to maintain.

In `AccountBindActivity.show_popwindow`, the layout `R.layout.popwindow_blank` is inflated into a local called `vv`. That view becomes the content of a full-screen, focusable `PopupWindow`, and the popup is shown at the `view` argument. The name `vv` says nothing about the view's role. The same pattern in LoginActivity, RealNameAuthActivity, PayActivity and ModPwdActivity uses `inflate`, `parent` or `vv`. `parent` is actively confusing in places like RealNameAuthActivity, where the anchor passed to `showAtLocation` is the `view` parameter. `contentView` matches what `PopupWindow` does with the view, so I'm renaming the local to that in every one of these helpers.

This is a pure local rename. The layout, the MATCH_PARENT sizes, the focusable flag, `setTouchable`, the positioning and the `timeHandler` callback handling all stay as they are. I'm not extracting a shared helper here, because that is a larger refactor. Nothing outside the method can see the local, so no behaviour test is needed. Compiling each activity is enough to confirm that no stray reference to an old name remains.